BufferedEventChannel.sendEvent and the EventChannel interface it implements are typed with the unclear names Df.y_2 and Hf.d_2. These should become the standard Kotlin Unit and Continuation types, so that Kotlin coroutine callers and readers see a normal suspending send signature.

Right now sendEvent takes a continuation typed Hf.d_2<? super y_2>. It forwards the event and continuation to this.channel.a. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, sendEvent hands the marker back unchanged. Otherwise it returns y_2.a. Going by usage, y_2 is probably Unit and y_2.a its single instance, and Hf.d_2 is probably the continuation type. Those unclear names hide a plain suspend fun sendEvent(event): Unit. I am switching to kotlin.Unit, Unit.INSTANCE and kotlin.coroutines.Continuation instead of adding wrappers or adapters, because the behaviour is already correct and only the types need naming.

The EventChannel interface has to change at the same time, or the override no longer matches. Other places that use y_2.a, such as the typed value cache and the quad setup, move to Unit.INSTANCE as well. Any remaining uses of Df.y_2 or Hf.d_2 across the project still need a look.

A test should pin down that the suspension marker still passes through unchanged. It should also check that a completed send returns Unit.INSTANCE.